The privacy policy dialog fragment reaches its host activity through a private `lifecycleActivity` property that only returns `activity`. The indirection adds nothing. It hides the fact that every call site force-unwraps a nullable activity, and a reader has to find the getter to learn that. The fragment should use the standard `activity` property directly in onCreate, onCreateDialog and onDismiss. The orientation locking, the dialog style, the button text and the layout inflation must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `privacyPolicy` declares `private val lifecycleActivity get() = activity` and uses it everywhere it needs the host. In onCreate it passes `applicationInfo.theme` to `setStyle(STYLE_NO_FRAME, ...)` and locks `requestedOrientation` to portrait or landscape based on `resources.configuration.orientation`. In onCreateDialog it builds the `AlertDialog.Builder` with it, reads the Yes button label, and gets the `layoutInflater`. In onDismiss it resets the orientation to `SCREEN_ORIENTATION_USER`. Every one of these calls except the `as Context` cast is `lifecycleActivity!!`. The getter re-reads `activity` on each access and caches nothing, so it has no purpose. It only makes a reader look up the getter to see that the value is nullable.

I'll delete the property and swap each use for `activity`, keeping the same `!!` and the same `as Context` cast. The alternatives would be `requireActivity()` or a single local captured once. Both are more idiomatic, but they change how failure shows up: a different exception type and message, or the value captured at another moment. This change is meant to be purely mechanical, so I'm keeping the existing null handling. Switching to `requireActivity()` can be its own change if we decide we want it.

There are some edge cases. onDismiss can run after the fragment is detached, and `activity!!` will throw there exactly as it does today. I'm not fixing that here, but it deserves a separate look. The onStart override that replaces the positive-button handler probably doesn't use the removed property, but I'll check it before building. A quick check should confirm that opening the dialog locks the current orientation, that dismissing it restores user rotation, and that the title, message, icon and Yes label are unchanged.